The free builds of the game do nothing to cross-promote our partners' games. AppFlood is also never started, even when it is switched on. The free version should offer a partner's game at some point on its own, and again when the player asks to quit. When a partner's game is offered on exit, that offer takes the place of the usual exit confirmation. When the app is configured to use AppFlood, it should be set up when the activity starts and released when it shuts down. This matters because cross-promotion and AppFlood are how the free edition earns its keep.

Today the activity keeps mUseAppFlood and isFree flags, but neither leads to any promotion work. onCreate sets mSingleton, reads the display metrics and goes on. The HANDLER_SHOW_EXIT_DIALOG case always builds the AlertDialog with R.string.exit_confirm. The shutdown path ends the Flurry session when mUseFlurry is set and then calls nativeQuit. Nothing creates or releases an AppFlood session, and nothing offers partner games.

I plan to wrap partner promotion in a small TinyPartners object, held in a static mTinyPartners field next to the other SDK flags. It gets created in onCreate right after mSingleton is set, and only when isFree. autoPromo() runs there for the automatic offer. In the exit handler, a free build first calls manualPromo(). If that returns true, the partner's own dialog is now in charge of ending the game, so I break out before building the confirmation. Otherwise the normal exit dialog appears. I considered putting this logic into the AlertDialog's buttons, but that would show two dialogs in a row. Letting the promo decide whether to show first keeps a single prompt. AppFloodCore gets init with APPFLOOD_APPKEY, APPFLOOD_SKEY and AppFlood.MARK_ALL in onCreate, and release in the teardown next to FlurryAgent.onEndSession. Both calls are guarded by mUseAppFlood, so init and release stay paired.

Edge cases come first. The exit check reads isFree before touching mTinyPartners, so paid builds never dereference a null field. That only holds if isFree doesn't change between onCreate and the exit message; it is static, so I should check where it is set. Also, since mTinyPartners is static, a recreated activity replaces it with a new instance tied to the new Activity, which is what I want.

Other changes come second. The same wiring has to go into the other SDLActivity variant, which imports TinyPartners from its own free package. That variant also needs the static field inside the SD4WebViewClient-side class where its flags live. This file imports TinyPartners from awem.libsdl.app.sd3.free, so that class has to exist there. I'm also making initEGL reachable under a createGLContext(major, minor) alias that simply delegates, and making eventPut public. Those are probably needed by native or other callers, and I should check who calls them.

Tests come last. For tests, I want to pin down that paid builds always show exit_confirm, and that a free build skips it exactly when manualPromo returns true. I also want to check that AppFlood init and release happen only when mUseAppFlood is set, and that createGLContext returns whatever initEGL returns.